Every call to the test helper `settle` is expensive because it redraws the whole window many times. I want it to stay as quick as possible while still giving the same stretch of simulated display time, so a pager's smooth scroll to a tapped tab still comes to rest before assertions run.

Today `settle` takes the root view and makes a bitmap-backed canvas sized to the window. It then loops 40 times, each time idling the main looper for 16 ms and drawing the window. That is 640 ms of clock time. The doc comment calls it "about 0.6 s". The costly part is probably the 40 full window draws, not the clock advance. I plan to keep the same 640 ms total but use 8 steps of 80 ms each, so the window is drawn a fifth as often. I'll also make the comment say 0.64 s exactly.

What matters is that scrolling and animation progress depend on elapsed time, not on how many frames are drawn. A coarser frame step should still reach the end position, because the last draw happens after the full 640 ms. The edge case is anything that advances per frame rather than per time, or any scroll longer than 640 ms. A scroll longer than 640 ms was already a limit before, but anything that advances per frame now gets only 8 draws instead of 40, so that part is a new risk. I still need to check that the pager's smooth scroll really computes its offset from the clock.

The news category test should keep passing. It taps "资讯", calls `settle`, and then checks through `waitForTimed` that the new category's page is shown. That check is exactly what a test of this helper should pin down.